The screen classes, starting with Greece, contain dead code that makes them harder to read and keep consistent. Some lines compute list elements and throw the results away. Some local variables only copy a static field before it is used once. One value is cast even though the call already returns the right type. One import exists only to support such a copy. I want these screens cleaned up so each statement does real work. Their runtime behaviour must stay exactly the same: the same procedures registered with the same names and arities, the same handler lookup, and the same component setup.

In Greece the code works, but it carries leftovers that do nothing. In the component setup loops, the creation pass and the initialize pass each call `lists.cadddr.apply1(componentInfo)` and discard the result. The property pass does the same with `lists.caddr.apply1(componentInfo)`. `symbolAppend` copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local, then uses each once. The frame setup reassigns one `simpleSymbol` local before each `ModuleMethod` constructor that takes a static name field. It also builds the null-value thunk in a temporary before storing it in `nullValueThunk`. `lookupHandler` keeps the result of `misc.string$To$Symbol` in an `Object` and then casts it to `Symbol`. The `gnu.mapping.Procedure` import seems to exist only for the `symbolAppend` local.

None of this changes what the screen does, but it hides the real data flow. For example, the `simpleSymbol` shuffle makes it hard to see which name goes with which selector number. The other screens I am touching (Cyprus, Germany, Romania and more) have the same patterns. I want them to read alike, so the cleanup is the same everywhere.

I am choosing to inline and delete rather than annotate. One option would be to keep the locals and rename them, as Cyprus partly does with its `...Symbol` locals that shadow the static fields. That keeps the noise and adds shadowing. Instead, each `ModuleMethod` gets the static name field directly: `androidLogFormName`, `dispatchEventName`, `btnZeusClickName`, and the rest. The selector numbers and arity codes (4097, 8193, 8194, 16388, 0) and the `"process-exception"` and `"$define"` string names stay untouched. `nullValueThunk` is assigned directly, and then its `"source-location"` property is set on it. `lookupHandler` passes the conversion result straight to `lookupInFormEnvironment`. I believe `misc.string$To$Symbol` already returns a `SimpleSymbol`, so the cast is probably redundant, and the compiler will confirm that.

The one edge case that needs care is the discarded `cadddr` and `caddr` calls. Unlike the locals, they can throw if a descriptor list is shorter than expected, so deleting them could move a failure. The descriptors are probably always four elements long, since `add-to-components` is registered with arity code 16388. The property pass still reads `cadddr` to get `initThunk`, and the creation and initialize passes still read `caddr` for the component name. So a malformed entry would still fail, just possibly in a later pass. I accept that, but I want to confirm that nothing builds shorter descriptors. `Scheme.apply` and `strings.string$Mnappend` are static fields read once per call, so inlining them changes nothing.

Beyond Greece, I need to drop the `Procedure` import only after checking that no other code in the file uses the type. The same edits apply to the other screen classes, and each needs the same check. The 16388 arity is the only reason I trust the four-element assumption, so I should verify it in every screen, not just one.

A test should pin down behaviour that must not move. Each registered `ModuleMethod` should keep its name, selector number and arity. `nullValueThunk` should carry its source-location property. `symbolAppend` should still join symbol names in argument order. `lookupHandler` should still resolve names like `BtnHomer$Click` and return `Boolean.FALSE` for unknown handlers. Component creation and initialization should still run, with entries whose init thunk is FALSE skipped as before.